The generated response stores in the responses package currently extend a base class with the unclear name a_2 and expose each field through a custom StateEmitter. Code that wants to observe these stores with ordinary RxJava operators cannot subscribe to them directly. The stores should extend the flux library's normal Store base class and expose each field as an RxJava BehaviorSubject, so consumers can use them in standard RxJava chains. Change detection and emission rules must not change.

Today ResponseBaseStore holds a StateEmitter for loadStatus, loadError and isCompleting. In setData, each nullable field is stored and emitted only when it is non-null and differs from the stored value. The primitive isCompleting is always compared, so a nextData built without it turns a stored true into false and emits false. The sibling stores (ProductGetResponseStore, PromotionGetResponseStore, RefundGetResponseStore and probably others) follow the same pattern. The problem is the types, not this logic: StateEmitter and a_2 don't fit the RxJava-based code that consumes the stores.

I'll swap the imports to rx.subjects.BehaviorSubject and jp.bglb.bonboru.flux.store.Store, build each field with BehaviorSubject.create(), and turn every emit call into onNext. I'm not wrapping StateEmitter in an adapter or turning the fields into plain Observables, because consumers need to subscribe to the field directly. A BehaviorSubject gives late subscribers the latest value, which suits store state. Created without a default, it emits nothing to a subscriber until the first onNext. I need to check that Store provides the same constructor and the same data field that a_2 did, since setData reads and writes this.data.

RefundGetResponseStore writes refundInformation on every call, even when it is null. RxJava 1 subjects accept null in onNext, but subscribers that dereference the value need a look. The same edit has to go into every generated store, and probably into the generator too, or the next generation run will bring the old types back. Tests should check four things: an equal value is not emitted again, a late subscriber gets the latest value, a nextData without setCompleting emits false after a stored true, and the refund store emits null when refund information is missing.